When the goal date is less than a week away, the weight tracker's "You must average … per week" message breaks, because under a week of days left becomes zero weeks. Submitting with an empty weight field also crashes. Under a week should count as one week, and an empty submit should do nothing.

The fragment works out whole weeks left as daysLeft / 7 in two places: once when the screen loads and again in the Submit handler. Integer division truncates, so with 3 days left weeks is 0, and the per-week average is then divided by zero. I want fewer than seven days to count as one week, in both places, so the start screen and Submit agree. Rounding up instead of truncating is not what I want, because the existing comment says 30 days gives 4 weeks, and I keep that. Only the zero case is clamped to 1. The Submit handler also calls Float.valueOf on the raw text, which throws NumberFormatException for empty input. It should catch that and return before inserting anything, so no entry gets logged.

The tests set a goal of 200 to 180 three days out. They expect "10.0 lbs per week" on launch and "8.0" after logging 188. The existing submit test also logs an empty string first and still expects the same chart behaviour afterwards.